The potion potency tests cover only half of the J48 rule. They check that a potency mark on a drunk potion lengthens a duration-mode effect like Night Vision. Nothing checks that the same mark scales an instant heal. A regression in how Instant Health reads its level factor or applies potency would go unnoticed. I want a test in which a player at low health drinks a potency-marked Healing potion and gains exactly the scaled amount. The setup for holding and drinking a potion should also be shared, so the two tests do not duplicate it.

Today the test class has a single case. It registers the vanilla night_vision potion if the registry does not already have it, builds a potion stack with the "Potion" tag and the potency double under PotionPotencyRules.NBT_POTION_POTENCY, and puts it in the main hand. It then ticks, starts using the item, and ticks up to 40 times until the Night Vision effect shows up. The assertion is that 3600 ticks times 1.5 gives 5400. The instant-heal half of the rule has no coverage.

A healing test needs the same setup with a different potion, so I'll pull out two helpers. holdPotion takes a name, an effect instance and a potency, and registers the potion the way the game would. drink performs the use. The drink loop can't keep waiting for an effect to appear, because Instant Health leaves no lasting effect on the player. Instead it should tick while the player is still using the item (m_6117_), with the same cap of 40. That condition works for both cases: the night vision test still reads the effect afterwards and asserts non-null. I'll keep the host.tick() before the use, as the current code has it.

For the heal case, I set the player's health to 1.0 before drinking so the heal is not capped by max health. Then I assert the exact new health. Instant Health I heals 4. That 4 is scaled by the per-level factor the rules read (the potion.heal.pct.0 setting) and then by 1 + 0.5, because healing in magnitude mode multiplies by the potency. I call PotionPotencyRules.healingLevelFactor(0, false) rather than hardcoding the factor, so the test follows the config default instead of duplicating it. If that helper is not already public on the rules class, it has to be exposed; I need to check. A tolerance of 1e-4 absorbs float rounding, since health is a float while the expectation is computed in double.

One edge case: with a large factor, 1 plus the heal could exceed max health and the assertion would clamp wrongly. With a factor near 1, 1 + 4×1.5 = 7 stays well under 20. Still, the assertion depends on the default factor staying modest. Registration is guarded by containsKey, so tests sharing a started host don't double-register "minecraft:healing" or "minecraft:night_vision".

The test should pin down both halves of J48. A duration-mode effect's length is multiplied by 1 + potency. An instant heal is multiplied by its level factor and then by 1 + potency. The class javadoc gets updated to say both.